Reading stored preferences is noisy. Every call to SpUtils.get has to be cast to String by hand, for example for the MN, PID, scan code and channel count. The same casts repeat across fragments and activities such as DomainFragment. If the cast and the stored type disagree, the compiler cannot help. I want preference reads to come back already typed from the default passed in, so callers can assign the result directly. Stored values and defaults should behave exactly as they do today.

Today SpUtils.get gives back a plain object. Each caller in DomainFragment therefore writes something like (String) SpUtils.get(getActivity(), ProtocolKeys.mnKey, ""), and the same pattern appears for pidKey. Other screens repeat it for scanCodeKey and downChannelNumKey, the latter with a "1" default. The casts carry no information: the type is already fixed by the default argument. They also spread the assumption about the stored type across nineteen call sites.

I plan to have get infer its return type from the default value. Every caller then drops its cast, and nothing else at the call sites changes. The defaults stay the same: "" for MN, PID and scan code, and "1" for the channel count. That also keeps the empty-MN checks, such as the StringUtil.isNotBlank guards elsewhere, behaving the same. I prefer this to adding one accessor per type, because no call site needs to pick a new method name. The cleanup should cover every caller. The toolbar cast in ErrorActivity1 fits the same pass, but only if getToolbar() already returns Toolbar, which I still need to check.

One edge case matters. A generic return does not remove the unchecked conversion. If a key was written with a different type, the failure still happens at runtime, now at the assignment. The null-context behaviour also stays: Objects.requireNonNull and the plain getContext() calls are untouched.

Tests should cover three things. A stored string comes back unchanged. A missing key returns the given default, including the "1" case. The callers compile without casts.